On the discussion detail screen, tapping the praise button updates the icon and the praisers list, but the praise count label keeps its old number. It should show the new count straight away, both after a successful praise and when the server answers "您已经点过赞!".

In the success path, when `result.getResult() == 1`, and in the error path that matches the "您已经点过赞!" message, the code marks `mDiscuss` as praised and increments its praise count. It also swaps `mPraiseBtn` to the praised drawable and refreshes the `DiscussPraisesFragment`. It never touches `mPraiseCountView`, so the model changes while the label keeps the value it was given earlier. I would rather not add a refresh helper or rebind the whole header. The simplest fix is to set the label in both branches right after the increment, using `getString(R.string.praise_format, mDiscuss.getPraiseCount())`. That is probably the same format used when the label is first bound, which keeps the two paths consistent.

For tests, the first-praise case should check that `praise_count_text` reads "赞 2" after the click. The already-praised case currently checks the stale model's `getPraiseCount()`. It should check what the user actually sees, the displayed text on the new activity, instead.